When an invited account signs in and accepts the pending router invitation from the dialog on its main page, the shared router often never shows up in its home device list. Acceptance appears to go through, but the device list is refreshed only when the accept call returns one particular kind of result. Any other successful result is ignored, so the guest sees no router until a later reload. After any successful accept, the home page should refresh and list the shared router. A test should cover the whole flow: invite, guest sign-in, the dialog, accepting, and the router appearing on the home page.

In MainActivity2, the accept callback's onSuccess emits the refresh signal only when callResultEntity is non-null and an instance of CommonListEntity. Every path then calls emitter.onComplete(). So a success that carries any other result type, or a null result, completes the stream without ever emitting, and whatever subscribes to that emission to reload the device list never runs. The comment above the check even describes this as intended, but from the user's side it is plain wrong. The server accepted the invitation, so the guest should see the router. The success callback itself is the signal that acceptance worked. The shape of the payload tells us nothing more.

The fix is to emit unconditionally in onSuccess and then complete, with the comment updated to match. Failures still complete without refreshing, which is correct. I could instead widen the instanceof check to the other result types the SDK might return. That would keep the code fragile for whatever type comes back next, and I can't point to any reason a successful accept should skip the refresh. Refreshing once too often costs little. Not refreshing leaves the user with a missing router.

To test it, I'll pull the invitation setup out of the existing sharedWithAGuest helper in ShareTest into a helper that stops once the administrator's invite confirmation has finished, and returns the guest's phone. sharedWithAGuest can then build on it, and the new test can branch off at the point where the guest signs in and lands on MainActivity2. The test builds MainActivity2 and finds the InviteDeviceDialog. It checks that item_name carries "Router" as its hint, then clicks dialog_ok. After that it finds the HomePageFragment by its class name tag, reads its dev_recycler, and waits until a row named "Router" appears. HomeTabTest already has a rowNamed helper that scrolls a RecyclerView looking for a row by text. Its visibility is package-private, and ShareTest probably sits in another package because it imports HomeTabTest explicitly. So rowNamed needs to become public.

What the test needs to pin down is that, after the guest accepts, the router does reach the home list, whatever concrete result type the fake SDK returns for the accept. I'll use await rather than a single assertion, because the refresh goes through an Rx emission and then a reload of the list. It is probably asynchronous with respect to the click.